The gift-received presenter, like several sibling presenters and activities, calls helpers whose names say nothing: `o1_2.i().q(...)`, `v1_2.g(...)`, an observer type `d_2`, and scheduler wrappers from `schedulers`/`mainthread` packages. Nobody can tell at a glance what they do or whether they behave like the usual RxJava and utilcode APIs. These presenters should use the standard, readable library classes (`SPUtils`, `StringUtils`, `ResourceObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) so the code is maintainable. Request parameters, threading and disposal on destroy must behave exactly as before.

Right now `showReceiveResult` reads the stored account and session IDs through `o1_2.i().q("key_login_accountId")` and the matching session key. It adds each one to the params map only when `v1_2.g(...)` reports it is not empty, builds a form body with `ServerApi.toFormBody`, and subscribes to `getGiftsReceived`. The subscription runs on `IoScheduler.get()` and observes on `MainScheduler.get()`. The result goes into an anonymous `d_2` subclass that is kept in the `observer` field so `onDestroy` can dispose it. Reading it, `o1_2` looks like a shared-preferences singleton, `v1_2.g` like an emptiness check, and `d_2` like a disposable resource observer. The names hide all of that, which is the whole problem.

I want to swap in the standard equivalents: `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `ResourceObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead rename or wrap the odd helpers locally. That would keep an extra layer nobody needs and would not match the sibling files. `TopicPresenter`, `DynamicPresenter` and `MyLabActivity` are moving to the same library classes, along with `CompositeDisposable`, `Observer` and `DefaultObserver` where they apply. So I keep this presenter consistent with them. `ResourceObserver` is the right choice for the field because `subscribeWith` returns it and it is `Disposable`, so `onDestroy` keeps working unchanged.

The edge cases are about equal semantics. `getString` with no default returns an empty string for a missing key. `StringUtils.isEmpty` treats both null and empty as empty, so a missing credential is still left out of the form. I probably need to confirm that `v1_2.g` did not also trim whitespace; if it did, a blank-but-spaced ID would now be sent. Separately, the class comment already notes that reassigning `observer` on each call leaves an earlier in-flight request undisposed by `onDestroy`. That issue predates this work and deserves its own look rather than being folded in here.

Other places that import these helpers need the same treatment. Any class still referencing `o1_2`, `v1_2`, `d_2`, `IoScheduler` or `MainScheduler` has to be checked before those helpers are dropped.

A test should pin down three things. The params contain `accountId` and `sessionId` only when the stored values are non-empty. The result callbacks reach the view on the main thread. After `showReceiveResult` and then `onDestroy`, the stored observer reports as disposed.